The phone HUD always fetches news from one fixed server address, so it can't be pointed at another server, such as a local test server. News images that finish downloading don't show until something else refreshes the list. The clock may not run while the phone is open.

Inside openConfig, the news request uses a hard-coded URL string. I want to keep that address as the default but let a JVM system property replace it. A property needs no new configuration plumbing, and tests can set it before starting the activity. The loop that fills Config.mNewsTitle starts a Util.LoadNewsImage for each item. When a download completes, it stores the bitmap in Config.mBitmap, but the list is never notified. The adapter.notifyDataSetChanged() call after the loop runs too early to see images that arrive later. So I pass the adapter into LoadNewsImage, and it notifies once per successful decode. A null bitmap is skipped.

In open(), right after playBootAnimation, I restart the clock by calling stopClock and then startClock. Stopping first probably keeps a second open from stacking duplicate tick callbacks, though I still need to check what stopClock cancels. Tests should check that the news list picks up images from the override server. They should also check that reopening shows the current time and that a reply without a "news" field is handled.